The interest-tag editing screen has several bugs. When a group with more than five tags is opened for editing, some of its existing tags go missing. Tapping a suggested tag when the limit is reached, or when that tag is already selected, makes it vanish from the suggestions without being selected. A network failure while loading tags shows normal content instead of the network-error state. A failed save still passes the locally edited group back as if it had been saved. Tags put back into the suggestion area also fall out of sync with the underlying list. Style attributes are never released.

In the group case (case 32), the group's existing tags are loaded through addSelectedTag before interestEdit has loaded. The old comment says the limit is still the default of 5 at that point. So a group that already has more tags than that probably has the extras rejected. The comment also says markTabPositions is skipped here. Going through addTagView avoids the limit check and keeps the behaviour the comment already describes. This is better than raising the default, because the real limit is not known until interestEdit loads.

The click handler for the flow layout calls removeTabFromFlow unconditionally and then addSelectedTag. If addSelectedTag refuses the tag, probably because selectedTabs is already at tagLimit or the tag is already selected, the tab has already been removed from the flow and is lost from both places. I'll guard the removal with the same conditions, selectedTabs.size() < tagLimit and !containsTag(interetTab). I'm leaving addSelectedTag to do its own handling, such as any message it shows. Whether animatingView and pendingTab being set in the rejected case causes trouble still needs a look.

When a selected tag is put back at index 0 of tabFlowLayout, currentTabs is not updated. The view and the list then drift apart, and later lookups by position or removals may hit the wrong tag. I'll insert the tab at index 0 of currentTabs alongside the view. In both places that read the action bar size from styledAttributes, the TypedArray is never recycled. I'll recycle it right after reading the dimension, inside the null check.

In the load-failure callback, setCompStatus(CompStatus.CONTENT) runs after the status == -1 branch. The comment admits this makes EMPTY_INVALID_NEWWORK never last. Turning that into an else keeps the network-error state visible and leaves other failures showing content as before. In the save-failure callback, returnGroup() runs before finish(). That hands back a group whose edits the server rejected, so the caller probably shows state that was never saved. On failure the activity should just finish.

Tests should pin down these cases. A group whose tag list is longer than five shows every tag after load. Tapping a suggestion at the limit, or one that is already selected, leaves it in the flow. A network failure with status -1 ends in EMPTY_INVALID_NEWWORK, while other failure codes end in CONTENT. A failed save returns no group result. After a tag is deselected back into the flow, currentTabs and the children of tabFlowLayout stay in the same order.